The beach volley game no longer builds against the current shared game code. Shared classes it depends on have changed their public methods: the pet panel, the selected ball, the match configuration, the player entities, and the base game view's drawing hook. The beach volley screen still calls the old methods, so the app cannot be built. The wanted outcome is that beach volley compiles again and behaves as before. It should still show the pet panel, use the selected ball's image and feedback values, pay out coins from the match settings, label the match, draw the multiplayer scores, and restart players between rallies.

BeachVolleyView still uses the old names. It sets the pet with panel.setItem, gets the ball from s.brushes.selected.getItem(), and reads matchConfig.getBaseCoins(), getBonusMultiplier() and getName(). It overrides drawScreenshotLabels and calls reset() on hostPlayer2 and opponentPlayer when a new rally begins. The shared classes now expose different names. HoopsView is being moved to gameState.brushes.selected.getBall() as well, so getBall on the selected brush is clearly the accessor every game should use. The fix is to point each call at the current API: setPet, getBall, getDifficulty with getSpeedMultiplier for the host's coin payout, getDifficultyName for the score label, a drawExtras override, and start() on the two players. Keeping local shims with the old names would hide the mismatch rather than fix it.

Some of these are more than spelling changes, and I want to check them. The payout stays base plus tBonus times a multiplier, cast to int. But the base now comes from getDifficulty(), so I need to confirm that it really returns a coin count and that getSpeedMultiplier() is the intended bonus factor. Otherwise single-player rewards change without anyone noticing. The multiplayer formula, 1*tBonus+1, stays as it is. Swapping reset() for start() on the players only happens after hostTeam.reset() and opponentTeam.reset(). I should confirm that start() still puts the players back in position. The @Override on drawExtras makes the compiler catch a wrong hook name. It should also be confirmed that the base class calls drawExtras at the point where the score labels used to be drawn.

A test should check four things. A single-player host win pays base plus the scaled bonus. A multiplayer win pays tBonus+1. The score label shows "PvP" in multiplayer and the difficulty name otherwise. Both players are back in place after a point.